The referral code section on the account screen still depends on the old user model and on the legacy screen-components holder. The section is being moved to the new auth user type, which may be absent. This screen wrapper needs to follow so it can compile against the moved section and keep drawing it correctly.

Today FenteRioScreenLambda stores a UserState along with the enabled flag and the retry, select and action callbacks. When it is invoked, it forwards all of them to ScreenComponents.ReferralCodeSection. That composable now lives as a top-level function in app.ui.compose4 and takes a nullable app.auth2.User2, so this wrapper has to switch its state type to User2? and call ReferralCodeSection directly. The imports change to match. I keep the constructor shape and the argument order the same, so only the type of the first parameter moves.

Because the state is now nullable, I need to check every place that constructs this wrapper, since callers probably still pass a UserState. They must supply a User2 or null. I would also confirm that ReferralCodeSection handles a null user in a sensible way, for example by showing an empty or disabled section. A test should render the wrapper with a null user and with a real User2, and check that the retry, select and action callbacks still reach the section.